Several screens load images through an in-project `ImageLoader` helper instead of calling Glide. These include company logos, installer logos, notification images and playback covers. We want these call sites to use Glide directly, so the image-loading path is the standard library API and the helper is no longer a dependency. What each screen shows, and its placeholder, error and trim behaviour, must stay the same.

In this activity, the provider company logo is loaded with `ImageLoader.with(this).asBitmap().load(...).into(...)`. The logo URL is trimmed first, and the whole call sits inside the branch that makes the `provider_company_logo` view visible. The chain is Glide's own builder shape, so `ImageLoader` probably just exposes `with` and adds nothing on top. The cleanest move is to swap the entry point for `Glide.with(this)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. I don't want to wrap Glide again or change the request chain. The trim and the `!!` dereferences on `sharedInfo.company.logo` stay exactly as they are, so null behaviour does not change.

The same swap has to happen everywhere the helper is used. That includes the co-branding logo download that uses `asFile().submit().get()`, the playback card adapter that calls `clear(imageView)`, and the various message and service screens. Once those are done, I still need to check whether `ImageLoader` has any remaining users before anyone removes it. A test should confirm that the logo view still shows the trimmed URL's image.